On phones running Android 5.1 (API 22) or older, pressing the send button on this screen does nothing: no USSD call is placed and no error appears. On newer phones it dials correctly after the call permission is granted. Older devices get CALL_PHONE at install time, so they should dial straight away without any prompt. The same dial string should be used: account, merchant code, '*', the amount with dots turned into '*', and a closing '#'. Several other payment screens have the same gap, and users on older handsets cannot pay at all.

Today the whole dialing step sits inside the block guarded by the `Build.VERSION.SDK_INT > 22` check. Inside that block, the code first checks CALL_PHONE. If it is missing, it requests it with code 101 and returns. Otherwise it builds the tel: URI from `account`, `margentcode`, '*' and the amount from `lacagta` (dots replaced by '*'), ends it with "%23", and starts ACTION_CALL. On API 22 and below the guard is false, so control skips straight past the dialing code. The press ends silently inside the try block. The runtime-permission check is only needed from API 23, but the dialing should not depend on it.

The fix is to close the version block right after the permission request and its early `return`, and move the dial-building code out to follow it. On API 23+ without permission, the early return still means this press only shows the prompt. With permission, or on any older API, execution falls through to the dial. In other screens the nested `if/else` is folded into a single `SDK_INT > 22 && not granted` condition. Here the early `return` already separates the two paths, so moving the dial code out is enough and avoids reshaping the branch. Both amount paths stay as they are: amounts with a dot become '*'-separated, and plain amounts go in as typed.

The same fix is needed in the exchange screen, the send-money screen and the agent call in the main screen, because they share the nesting. A test should force SDK_INT to 22 and press `btnsarif`. It should assert that no CALL_PHONE request was made and that the exact expected URI was dialed, and restore SDK_INT afterwards so other tests are not affected.